The method in HomeActivity that switches the bottom fragments keeps its FragmentTransaction in a variable named "transition". The method is declared first and assigned on the next line. The misspelling is misleading next to real fragment transition APIs, and it makes the code harder to read. Tidy this up without changing how fragments are hidden, added, shown or committed.

switchFragment declares a FragmentTransaction called transition and assigns it from fragmentManager.beginTransaction() on a separate line. It then uses that variable to hide the fragment at currentIndex. It either shows the target fragment if it is already added, or adds it to R.id.tb. Finally it calls commitAllowingStateLoss and records currentIndex. The name is simply wrong: the object is a transaction, not a transition. Android also has separate transition concepts, so the wrong name can send a reader looking in the wrong place. I'll declare and initialise in one statement and rename every use to transaction.

This is a local rename only, so behaviour stays identical. The index bounds caveat, the add-once logic and the state-loss commit remain as they are. The existing comments still hold. Nothing outside the method refers to the local variable, so no other code needs to change. It fits with the other small readability cleanups being made alongside it. A test for this would just confirm that switching hides the current fragment, shows or adds the target, and updates currentIndex as before.